The ProgressDialog field in BackgroundEraserFragment is named progressBar, which misleads readers into thinking it is a ProgressBar widget. A few methods also store a value in a throwaway local just to assign or return it on the next line. I want these cleaned up for readability, with no change in behaviour, in line with similar naming tidy-ups in sibling fragments.

In BackgroundEraserFragment the field typed ProgressDialog is called progressBar. Android has a separate ProgressBar view, so the name invites confusion. I'll rename it to progressDialog, the same name the matching field in BackgroundManualEraserFragment is getting. Every reference in this file has to follow. I still need to check the rest of the class, and any other code that reaches the field, before I rename it, because a missed use won't compile. I'm renaming rather than switching to a real ProgressBar, since that would change the UI and this is meant to be cleanup only.

The other spots are redundant temporaries. The decode step puts BitmapFactory.decodeFile(fileName) into a local result and then copies it into mBitmap. The existing null check on mBitmap stays, so a failed decode is handled as before. getProcessedFileName-style helpers and getOldProcessedFileName build filePath only to return it, so they can return fileName + extension directly. None of this changes behaviour. A test should pin that the returned paths still end in "erase" or "photo" followed by the configured extension, and that a missing file still leaves mBitmap null without touching the image view.